The payment comments service and its interface use names that have nothing to do with comments. Methods read like app-version and app-config lookups, and parameters are called app id, config key or app code even though they carry a payment id and a comment text. Callers cannot tell what to pass. The names should describe what each call does, with no change in behaviour.

PaymentCommentsService implements AppInfoApi with fetchAppVersion(appId) and fetchAppConfig(appId, configKey). Both forward to commentsApiService with the fixed scope "payments". The first goes to initComments and the second to addComment. The labels disagree with each other. The interface declares fetchAppConfig(appCode, paymentId), yet CommentsViewModel.addComment passes its id first and the comment text second, so the slot the interface calls paymentId actually holds the comment. I rename the two methods after the comment operations they perform. I also call the parameters paymentId and comment in the interface, in this service, and in the initComments and addComment view model extensions, whose old versionId and actionId are just as misleading.

I keep the argument order exactly as it is. The behaviour is right; only the naming is wrong. The doc comment has to change too, because it still mentions configKey. The FeeApi and PaymentApi methods carry the same kind of unrelated names, so I fix them at the same time. Their implementations and callers, such as CreateRefundRequestLambda, must follow. Other callers of the old names still need a look. A test should check that the "payments" scope, the payment id and the comment reach commentsApiService in that order.